The matches screen's injector still wires in the old shared activity presenter from the `activity2` package, so `MatchesFragment` does not get a presenter of its own. Each screen needs its own presenter: matches should receive the matches presenter, and history and leagues theirs. Otherwise the screens stay coupled to the old shared presenter and it cannot be retired.

Right now `MatchesScreenMembersInjector` holds a `Provider<ActivityPresenter>` in a field named `navigatorProvider`. Its constructor and the static `create` take that same provider type. The presenter type being moved to is `MatchesPresenter` in `ui.match.presenter`. `ActivityPresenterFactory` is being retyped to produce `MatchesPresenter`, so the provider handed to this injector must carry that type as well. Otherwise the component wiring no longer compiles.

The least disruptive step is to change only the type parameter and the import. I keep the field and parameter names (`presenterProvider`, `navigatorProvider`) even though they are misleading, so this stays a type swap and not a rename pass. The fragment's field type probably has to change to `MatchesPresenter` too, and that still needs a look. So does the component or module that calls `create`, because argument order decides which field each provider fills, as the leagues injector comment points out. A test should check that after injection, the fragment's presenter is a `MatchesPresenter` and its extension is a `MatchesViewExtension`.